Several local names in the category screens and the home tab setup misdescribe what they hold. The adapter's record of the last opened row, the parsed item lists in the category fragment, and a bottom-tab text view named after "stats" all mislead readers. Rename them so each name matches its contents, with no change in behaviour.

In SubCategoryAdapter, the field lastExpandedSubCategory holds a SubCategoryItem, not a SubCategory. It sits next to lastExpandedLayout and lastExpandedPosition, and together they track the row that gets closed when another row is expanded. The click handler reads its isExpanded flag, clears it, and then stores the newly tapped item in it. Calling it lastExpandedItem matches its type and how it is used. I need to rename the declaration and all three uses: the isExpanded check, the reset to false, and the assignment of item. The null and -1 position handling stays as it is.

The same confusion shows up in CategoryFragment. There, subCats is the flat list of parsed SubCategoryItem objects, so items is a better name. triageItem is the filtered list belonging to one group, so subCategoryItems fits. In HomeActivity, textViewStats is simply the text view of each tab, so textViewTab is clearer. All of these are local renames and nothing external refers to them. A test only needs to confirm that behaviour is unchanged: opening row B collapses row A, tapping the open row again affects no other row, and each tab's text is still set to the normal typeface.